The data binding classes for the purchase status dialog and its sibling layouts match variables and raise property-change notifications with bare integer ids such as 1, 2 and 9. Those ids only line up by coincidence with the generated BR constants. If the set of bindable variables changes, the ids can shift and cause silent mismatches, so setVariable and notifications would reach the wrong property. The binding classes should reference the variable ids symbolically so they stay correct as variables are added.

In DialogPurchaseStatusBinding, setVariable switches on literal ids: 2 goes to setGiftCard, 1 to setAuthorized and 9 to setProvider. The setters call notifyPropertyChanged with the same literals. Those numbers are presumably the alphabetical indices the project's BR class assigns. That holds only until someone adds a variable such as "amount" or "code" that sorts earlier. Then every later id moves, and this class would drop or misroute values without any compile error. The fix is to use BR.giftCard, BR.authorized and BR.provider in both the switch and the notifications. BR fields are compile-time constants, so they can appear as case labels. I keep the cast types, the dirty flag bits (0x2L, 0x4L, 0x8L) and the default branch as they are.

The same literals appear in the other hand-held binding classes: giftCard, device and provider in the reward details classes, country in the two country list items, and item in the owned-reward and task list items. They all need the same treatment and a BR import. Some comments there still quote numeric ids; those should probably be reworded to name the variable, and I need to look at each one. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that an observer receives the matching BR id from notifyPropertyChanged.